The Javadoc on the tests in WarestockPickingActivityTest opens with bare case codes such as "J54" and "J55". A reader of the code cannot tell what these refer to. The comments should open with a plain description of what each test covers, so the tests explain themselves.

The class comment and one method comment in WarestockPickingActivityTest begin with "J54" and "J55". These codes probably point to some external numbering of test cases. Nothing in the lines I have explains them, so they mean nothing to someone reading the test. The rest of each comment already describes the scenario well: the distribution note, the refused quick add, the pick review, and the stock-out. Only the leading codes need to go.

For the class comment I start the sentence with "Wholesale distribution", which names what the scenario exercises. For the method comment I drop the code and capitalise "Two". The code itself is untouched. Other test files may use similar prefixes, and that probably deserves a separate look, but nothing here depends on it. There is no behaviour to test. The only check is that the comments still read correctly and the file still compiles.